The signature dictionary code still uses the old class names and package locations for the signing helpers. This includes the document info type, the random-access source, the static signature builder, and the byte-range wrapper with its unclear name, AngledItem. These helpers have been reorganized elsewhere in the project, and this class no longer compiles or reads clearly against them. The class should call the reorganized CMS-oriented helpers under descriptive names. Signing, length estimation, and byte-range handling must keep behaving exactly as before for all three signature formats: PKCS7, document timestamp, and the default.

Today SignatureDictionary imports PdfDocumentInfo from the jb.graphics package and RandomAccessSource from pdf.output. It calls five static methods on SignatureBuilder. Two are length estimators: estimatePkcs7Length and estimateDefaultLength. The timestamp path uses the server's own getLengthEstimate. Three are signing calls, signPkcs7, signTimestamp and signDefault, and each takes signingInfo, a byte-range source and keyPassword. The byte-range source is an AngledItem built from fDest, iHexStart and iHexEnd. Those appear to be the file and the bounds of the hex placeholder that must be left out of the digest. The name AngledItem says nothing about that purpose, and the helpers have since moved into new packages under new names, so this class has to follow them.

I am keeping the change a pure rename and not changing any logic. The branch on getSignatureFormat and format against FORMAT_PKCS7 and FORMAT_DOCUMENT_TIMESTAMP stays as it is. So does the buffer sizing comment about reserving the larger of the estimate and the minimum plus padding, and so does writing the placeholder bytes at dPosition. PKCS7 maps to estimateSignedLength and createCmsSignature. The default branch maps to estimateCmsLength and createCmsSignatureWithCertAttribute. The timestamp branch maps to createTimestampToken. I considered collapsing the three branches into one call that takes the format, but that would change the helper API beyond a rename. It would also hide which CMS variant each format produces, so I keep the explicit branches. The wrapper becomes PdfRangeContent with the same constructor arguments.

The main risk is mapping a method to the wrong counterpart. For example, the default format might get the plain CMS signature instead of the variant with the certificate attribute, or the estimators might get swapped. Either mistake would produce a signature that does not fit the reserved hex space or that validators reject. I need to check that PdfRangeContent excludes the range between iHexStart and iHexEnd the same way AngledItem did, including whether that range is inclusive or exclusive at each end. I also need to confirm that the new RandomAccessSource and PdfDocumentInfo packages expose the same members this class uses.

Other call sites of SignatureBuilder, AngledItem and the old import paths probably exist elsewhere in the project and need the same update. Tests should sign a document in each of the three formats and check that the result validates. They should check that the encoded signature fits inside the reserved hex placeholder and that the byte range covers everything except that placeholder. Ideally they would also compare the output byte for byte with what the old names produced for fixed inputs.